The folder row on the workspace screen needs a "delete" action in its menu. Picking it should ask the user to confirm before the folder is deleted, and the prompt should say it is about a folder, not a workspace.

DialogState holds each dialog's visibility as Compose snapshot state. The constructor arguments only seed those values. WorkspaceDialogs already shows a delete confirmation when showDeleteFolderConfirmation is non-null. It captures that value and passes it to actionHandler.onSpaceDelete, then sets the field back to null. Nothing gives the new folder-row menu a simple way to set that field. rememberFolderMenuItems gets state.dialogState, so I'm adding a helper on DialogState that takes the SpaceListItemDto and stores its id. The menu code then doesn't need to know how the field is encoded. I'm keeping it as a plain method rather than more state, so there is still one source of truth.

Alongside this, the folder case needs its own dialog with its own strings, so it no longer shares the workspace delete dialog. The menu builder also still needs a check that it calls this helper. A test should pin two things. Calling the helper sets showDeleteFolderConfirmation to the space's id. Confirming deletes that id even after the field is cleared.